In UploadMenuScreen's updateLabels, the local variable that holds each row's image is named `item`, which reads like a list entry rather than an icon. It should be named for what it holds so the method is easier to follow. Behaviour must stay exactly the same.

updateLabels walks the keys array. For each key it looks up an Image in the icons table, leaving it null when the key is absent. It then appends labels[i] with that image and Styles.listItemStyle. When the label equals LocalizedStrings.getText(146), it appends the pending upload count in parentheses instead. The local is called `item`, which is confusing next to the list's own "items" and listItemStyle. It really is the row's icon and is read straight from the icons table. Renaming it to `icon` makes the lookup and both append calls read naturally.

This is a pure rename inside one method, so there are no other callers or files to touch. I'm leaving the rest alone: the declaration outside the loop, the reset to null each iteration, the cast, and the text-based matching that the comment warns about. Only the name changes, so nothing new needs to be tested. The screen should render the same rows, icons and count as before.